Several tests in the config test class do the same two steps by hand: they type a location into the screen's entry field and then press the OK button. The station-id lookup test, the coordinates-pair test and the settings test each repeat this cast-and-click sequence. It is noisy and easy to get slightly wrong when new tests are added. I want these tests to read as "enter this location" in a single step, with no change to what any of them exercise or assert.

Right now aStationIdIsLookedUpAtOnce, aPairOfCoordinatesIsAPlaceNotAStation and the later test that opens SettingsActivity each cast findViewById(R.id.entry) to EditText, call setText with a location such as "kgaeller2", "32.63,-84.85" or "KGACOLUM5", and then call performClick on findViewById(R.id.ok). The only differences are which screen and which string. One screen is a PWSConfig and the other is a SettingsActivity, so a shared step has to accept both.

I'll add a small private helper beside openConfig and dialogTitle. It takes an Activity and the location string, sets the entry text and clicks OK. Typing the parameter as Activity covers both PWSConfig and SettingsActivity, since both are built through Robolectric.buildActivity and use findViewById, and both expose the same entry and ok ids. A helper specific to PWSConfig would not serve the settings test, and one overload per screen type would copy the logic again. The helper does only the input. Phone.settle() and the assertions stay in each test, because the coordinates test asserts straight after the click without settling, and that order has to hold.

This is a test-only refactor, so success means the three tests keep their current behaviour and assertions: the uppercased station and latitude prefs, the ZIP_CODE extra on the next started activity together with DIRECT_STATION being "false", and the Columbus city pref. I will check that no other test in the file still repeats the old pattern and could also use the helper.